The intro pager adapter, like several other screens in the app, looks up its layout, view ids, strings, drawables and theme attributes through a set of hand-maintained wrapper holders such as LayoutResources, ViewIds, StringResources, DrawableResources and AttrResources. These duplicate what the Android build already generates. They can drift from the real resources, and they make the code harder to read and to search. The adapter should reference the app's generated resource class directly. Every intro page must look and behave exactly as before: the same header image, title, body and icon for each page type.

Right now instantiateItem in IntroPagerAdapter inflates z_intro_layout through LayoutResources. It finds the background image, title, body and icon views through ViewIds and tints the background with AttrResources.colorCardBackgroundColor. Then, switching on itemKey for cases 0 through 4, it fills in an image URL string, a header drawable, the title and body text, and for cases 0 to 3 an icon URL and icon drawable. All of those go through StringResources and DrawableResources. The indirection adds nothing. Each wrapper field just mirrors an entry that aapt already emits into com.norsarel.ao.R.

The real need is to remove that parallel layer so each resource has one source of truth. The same migration is going on in StoredValueHeaderWidget, LoyaltyRewardsView and OrderDetailFragment, which move to R.layout, R.id, R.string, R.drawable and R.color. The adapter should follow the same pattern so the wrapper classes can eventually go away. I use R.attr for the one theme attribute here, because the colour resolver takes an attribute id, not a colour id.

I could keep the wrappers and only re-point their fields at R. That would preserve the duplication this work is meant to remove. A static import of R's nested classes is another option, but it would hide which resource kind each id belongs to and break from how the sibling files are being written. The direct import of com.norsarel.ao.R with fully qualified R.layout, R.id and similar references keeps each reference self-describing.

The rewrite has to be mechanical, so edge cases come down to getting each mapping exactly right. The naming is irregular enough to be easy to get wrong. Case 1 pairs intro_laptop_2_image_url with the drawable intro_laptop2, and cases 2 to 4 follow the same split between underscore and no underscore. Each kind has to map to its R counterpart with the identical name: strings stay strings, drawables stay drawables, and the attribute goes to R.attr, not R.color. Case 4 must keep having no icon assignment. The inflate call must keep passing false for attachToRoot, since the comment explains the view is added explicitly once populated. The casts to CustomTextView and ImageView stay as they are.

Beyond this file, the app.res import group disappears here, but whether the wrapper classes can be deleted depends on every remaining caller being converted. That still needs a project-wide search for LayoutResources, ViewIds, StringResources, DrawableResources and AttrResources, including the res.* variants the sibling files import. I also need to confirm that colorCardBackgroundColor is declared as an attribute in the module whose R is com.norsarel.ao.R. If it comes from a library, the R reference may need checking.

A test should instantiate the adapter for each item key from 0 to 4 and check the inflated view's contents. The title and body text should match the expected intro_mobile_*_header and *_body strings. The image loader should receive the right image name and header placeholder for each page. Pages 0 to 3 should get their icon name and drawable, while page 4 leaves the icon unset. The background colour on the header image should be the resolved card background colour. Compiling alone catches misspelled ids, but it will not catch a swapped drawable, so these per-page assertions are what pin down the behaviour.